When 更多品牌 is opened from the search results' brand filter, the brands arrive from the search answer each carrying its initial letter. The brand list shows every one of them as a group heading, so no brand can be picked and the results can't be narrowed.

In onBindViewHolder, BrandListAdapter treats any bean with a non-empty letter as a group heading. It shows letterText, hides brandLayout, and the row can't be selected. That fits lists where headings are separate beans with only a letter. The search answer, though, gives real brands like 清研 with letter "Q" alongside their brandId, so every brand falls into the heading branch. I considered stripping letters upstream, but the letter is real data there and other screens may rely on it.

The cleaner fix is to make the adapter's heading test stricter: a row is a heading only when it has a letter and no brandId. I'll update the class comment to match. Pure heading beans, which have a letter and no id, still render as headings. A bean with an id and a letter becomes a selectable brand. The test should drive search results through the brand filter into 更多品牌, pick a brand there, and check that the results narrow.